The red packet exchange screen fills its six reward slots from the rule list the server returns. Each slot shows the amount with a ￥ prefix and a "积分兑换" label after the point cost. Today this is done with six near-identical copy-pasted blocks, one per slot. They are easy to get out of step when the label or format changes, and tedious to read. I want the same result for up to six rules with a single per-slot rule. Slots with no matching rule should keep their current text.

Right now the success handler checks `redPackets.size()` against 0 through 5 in six separate if-blocks. Each block writes "￥" plus `redpacket` into the matching `txt_item_price_N` and `point` plus "积分兑换" into `txt_item_desc_N`. The behaviour is fine. The problem is the duplication: any tweak to the format has to be made six times, and a typo in one index would go unnoticed.

I'll gather the six price TextViews and the six description TextViews into two parallel arrays and loop over them. The loop runs while the index is below both the array length and `redPackets.size()`. That keeps the existing bounds. Fewer than six rules fills only the leading slots and leaves the rest untouched. More than six rules ignores the extras, exactly as the if-chain does. I'm deliberately not blanking or hiding the unused slots. That would be a behaviour change, so I'll note in a comment that they keep their text. I could bind views by building resource ids from strings, but that is slower and fragile. Explicit arrays keep compile-time references to the fields that already exist.

The else-branch that toasts the server's "msg" stays as it is. `TextView` is likely already imported because the fields use it, but I should confirm. This fits a broader cleanup happening alongside it, where list fragments collapse repeated refresh/load-more finishing into one shared call.

A test should feed zero, three, six and seven rules. It should check that the first min(n, 6) slots show "￥x" and "y积分兑换", and that the later slots keep their prior text.